The screen view models and the app module wrap Koin's scope in a separate scope type and expose it through their own scope() and config() accessors. Instead, they should work with Koin's own Scope and implement Koin's scope-component contract, so standard Koin tooling applies directly.

Today SettingsViewModel implements ScreenModel and exposes scope() and config(). ScopeProvider's mainScope returns a scope.Scope that wraps the root scope. AssignmentEditViewModel and AssignmentListViewModel implement zk.b_2 through a() and b() over ll.a_2. The module builds a ScreenScope around the Koin scope, and ServiceFactory casts obj to ll.a_2 and resolves through scope.c. Every caller wraps and then unwraps, so two scope types exist for the same thing.

I plan to drop the wrappers. The view models will implement KoinScopeComponent, exposing getScope and getKoin, and will hold an org.koin.core.scope.Scope. ScopeProvider.h will return that Scope and ServiceFactory will take it, with lookups going through scope.get. The module will pass this through directly. Each test's provider should now return rootScope itself. The settings test should pin that vm.scope is that same instance and that getKoin() is GlobalContext.get().